Sharing to QQ currently requires passing an Activity on every share call, even though one is already handed over at initialisation. Callers should be able to share using the activity given at init, matching the WeChat and Weibo share helpers, so share code need not thread an Activity through.

Today `TxShareFunction.init(Activity)` only passes the activity to `reinit` and does not keep it. The sole share entry point takes an explicit `Activity`, so every caller must hold one. I'll store the activity in a field during `init` and add a `share(ShareInfo, ShareListener, boolean isToQQ)` overload that delegates to the existing method with that stored activity. That keeps one real share path instead of duplicating logic. `WbShareFunction` gets the same treatment. `WxShareFunction` already keeps `context` from init, so its overload can cast that.

I'm also giving `flag` a default of -1 instead of the implicit 0. Probably 0 carries meaning elsewhere, so an unset value should not look like it. That needs a check against wherever `flag` is read.

The overload still depends on `init` having run first. Calling it before then passes a null activity into `share`, and I still need to see how that path fails. Holding the Activity also means a later share can use a finished activity, so callers should re-init when the activity changes.

A test should pin down three things:
- After `init`, the new overload shares through the init activity.
- Its results reach the listener the same way as with the explicit-activity call.
- `flag` starts at -1.